The wifi interface scan misbehaves in three ways. A socket error for a MAC that is not in the discovered list restarts the scan from the first service. Calling start again leaves the old subscriptions running. An error response for a service stalls the scan and loses the error. The scan should skip unknown MACs, not leak work between runs, record error codes and keep going.

At present, onSocketConnectionLost passes the result of getServiceInList straight to doNext. The existing comment says a null means "start of the list", so a stray event for a MAC outside this scan resets the walk over the services. The fix is to return early when the lookup is null. That is better than teaching doNext to tell a real start from a miss, because doNext is probably relied on elsewhere to begin at null. T4BusScanHelper has the same flaw in its socket handler and needs the same early return. In start, the current code replaces compositeDisposable without disposing the old one, so earlier subscriptions live on. I dispose the existing one first, which does nothing on the first call.

In the response handler, only the non-error branch calls doNext, so an error response never advances the scan. I store response.error.code on the interface's errorCode and then advance. I also move doNext after the hasPendingUser update so listeners see state that is already updated. Tests should check three things. An unknown MAC does not restart the scan. An error response records its code and moves on. Calling start twice does not duplicate callbacks.